Some methods in the card activity carry temporary variables that add nothing. The SMS-sending helper copies its text into a variable misleadingly named `phonenumber`. The share-button click handler stores the message in a local before passing it on. The back-key handler threads a `flag` boolean through its returns. The upload task keeps its result in a local only to return it. These make the code harder to read and, in one case, misnamed. I want them tidied so the code reads directly, with no change in what the user sees or how back-key handling behaves.

Right now `sendmessage` builds an ACTION_SENDTO intent for "smsto:" and copies `text` into `phonenumber`. It then strips anything matching `<[^>]+>` from that copy and puts the result into `sms_body`. The name suggests a phone number, but it is really the message body, which misleads the next reader. I can match directly on `text` and pass `m.replaceAll("")` straight into `putExtra`. The pattern, the CASE_INSENSITIVE flag and the extra key all stay the same. In the click listener, `getPeopleMessage()` can be passed inline to `sendmessage`, and the dismiss still happens first. In `doInBackground`, `setCardDate` still runs before `upload`, and I just return the upload's result.

`onKeyDown` uses `flag` as if it were state, but it is always true at the two early returns: after dismissing a showing popup, and after showing the edit-mode confirmation dialog. Otherwise it is just the result of `super.onKeyDown`. Writing `return true` in those two places and returning the super call at the end makes that plain. I considered restructuring the nested popup checks while I'm there. The existing comment notes that when `popupWindow` is non-null but already dismissed, neither branch returns and the key falls to default handling. I'm deliberately not touching that control flow in a readability-only pass, so the branches stay exactly as they are.

Nothing outside these methods needs to change, because every signature stays the same. A test should check that `sendmessage` with "a<b>c" puts "ac" into `sms_body`, and that the removal ignores case. It should also check that back with a showing popup dismisses it and returns true, and that other keys still go to the superclass. The upload task should still return whatever `upload` yields.